When the advance timeline filter sheet is open and the screen is re-created, for example on rotation, the restored sheet breaks. Tapping Apply should still reload the timeline with the chosen filter, just as it does before re-creation. Today that path fails, so users lose the filter action after turning the device.

The sheet takes its TripEventFilterCallback through the constructor, and TimelineFragment passes itself when it builds the sheet in onViewCreated. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none. So restoring a sheet that was open probably fails. Even if it were restored, it would have no callback, so CMD_APPLY_FILTER could not reach applyTimelineFilter. I'll make the callback nullable and default it to null, which gives the class a usable no-arg constructor. On Apply I'll fall back to parentFragment cast to TripEventFilterCallback. The sheet is shown from TimelineFragment's childFragmentManager, so the parent is that fragment. A setter or a shared view-model event would also work. The parent fallback is smaller, though, and the parent is always the fragment that can handle the call.

TimelineFragment also has to stop making a second sheet after re-creation. It should look up the existing sheet in childFragmentManager by its tag and build a new one only if none is found. The test should clear the filter, recreate the activity, tick parked events on the restored sheet and apply. It should then expect the timeline to reload with exactly the parked event rows. TimelineScreen's activity must read controller.get() each time, because re-creation replaces the activity.